When the map is set to the dimmed ("Dunkel") layer and the user cycles on to "Karte", the map does not actually look dark. The black fill is painted first, and then the map tiles draw over it and cover it. The dimmed mode should really darken the map, and a test should prove that it does.

In TDMapView.dispatchDraw, once ready is set, the code calls updateScale. If dimmed is set, it then calls canvas.drawColor(Color.BLACK), and only after that calls super.dispatchDraw. The comment says the black is painted before the map "which then draws on top". The map tiles are opaque, so they cover the black entirely and dimming has no visible effect. The fix is to call super.dispatchDraw first and then draw the black over it when dimmed, and to update the comment to match. A side effect is that the black also hides any child views the super call draws, which fits "the map is hidden". Those children are probably overlays, but that still needs a look.

The existing test mapZoomAndLayersOnlineOnlyZoomOffline only checks the label texts after each tap, so it never catches this. I want it to capture the rendered window at the "Karte" step. For that I enable @GraphicsMode(NATIVE) so drawing produces real pixels. I create a bitmap sized to the decor view and pass it to a texts(drive, shot) overload that renders into it. Then I assert that the pixel at three quarters of the width and half the height is Color.BLACK. That point should sit on the map, away from the layer button near the left edge.